A mixed case banner crashes when the case has fewer than three items. The six bottle images are filled from the first three contents, and a shorter case causes an out-of-range failure. Such cases should still render, with the empty slots showing the last available bottle.

Right now the banner calls loadBottleImage for six image views, two per index for indexes 0, 1 and 2. Each call posts a Runnable on the view that does mixedCase.contents.get(position). The existing comment already admits that a case with fewer than three contents makes that get throw. The throw happens later, inside the posted runnable, so the caller never sees it and the app just crashes. I could guard each call site or skip slots with no item. Clamping the index inside the runnable is simpler: it fixes all six slots in one place, and no view is left blank. The last item repeats in the leftover slots. That is the behavior I want, and I'll reword the comment to say so.

An empty contents list would make the clamp fall to -1 and still throw. That case probably needs a look, since the price code earlier in the method may already assume items exist. Tests should cover cases with one, two, three and more items. For one item, all slots should load the first bottle. For two items, slots 5 and 6 should repeat the second.